A debug information table such as Record Hold, AL/ASC or DETAC, opened before the user has picked any columns, has no sort priorities. Sorting its rows, or then picking the first columns, currently fails. Rows should still sort, and picking the first columns should work without error.

The sorter keeps `_priorities` as an array. In `compare`, the numeric-versus-text check reads `_priorities[0]` for each entry of `numberColumns`. When no column is picked yet, that array is empty, so the read throws instead of falling through to the normal comparison. The direction-flip branch runs when `index == 0`. I have not traced how `index` is set when there are no priorities, but flipping `_direction` makes no sense with nothing to sort by. `hanleTopPriorityLost` assumes at least one entry and allocates an array of length minus one, which breaks on an empty array. I'm adding a length guard at each of these three places. I'm not forcing a default priority, because an empty array really does mean "nothing picked yet."

The test should build a sorter with `new String[0]` and confirm that two rows compare as equal rather than throwing. It should then call `hanleTopPriorityLost` on the empty sorter, then `setTopPriority("FILE_ADDR")`, and check that the same rows now compare as non-equal.